Room and Group each carry an identical copy of the logic that reads their serialized JSON attributes, including the fallback for older streams that have none. This should live in one shared place so both entities behave the same and a fix needs making only once.

Today Room.readObject and Group.readObject each call defaultReadObject, then try to read a trailing String. If the stream ends in an OptionalDataException, meaning it was written before attributes existed, they return early. A null string leaves attributes untouched. Otherwise they parse it into a JSONObject, and a JSONException is rethrown as InvalidObjectException. The two bodies are the same, and so are their imports. I want one static helper in IMUtils that takes the ObjectInputStream and returns the parsed JSONObject, or null for old streams and null strings. Each readObject then becomes a single assignment.

Returning a value, rather than passing in a setter or the entity itself, keeps the helper free of either class. One edge case is that the entities now assign null outright where they used to skip the assignment. That should only differ from before if the attributes field has a non-null initializer, and I still need to check that in Room and Group. After the refactor, the now-unused InvalidObjectException and OptionalDataException imports come out of both classes. Tests should round-trip an entity that has attributes, read a stream that lacks the trailing field and get null, and turn malformed JSON into InvalidObjectException.